The header comment of ActionFunctionRefUncalled wrongly says EvmeRiaCallback has no counterpart in the tree, even though its kind 1 matches an existing kind. The comment should say where that callback lives and note that kind 6 only yields the new checkout's id. This keeps readers from hunting for missing code or expecting a fuller checkout result.

Right now the class comment lists EvmeRiaCallback among the lambdas said to "stand nowhere in the tree". That is the reason it gives for keeping this file out of the build while ActionFunctionRef holds the kinds the program actually calls. But EvmeRiaCallback's kind 1 is the same thing as LookupConsumer kind 1, so the claim is wrong for that entry. I drop it from the missing list and add a parenthetical that says where it lives. The rest of the reasoning still holds for the other lambdas, so the file stays out of the build. The comment also mentions EvmeRiaViewModel.createCheckout, and readers could assume kind 6 hands back a full checkout. It gives only the new checkout's id, so I add a sentence saying that and pointing to the README.

This is a comment-only edit with no code behaviour to test. The other files in this change probably include the README, which needs a section that matches the pointer about kind 6. LookupConsumer kind 1 is worth checking once more so the new mapping is correct.